On a device whose language has no bundled deck file, the app falls back to the Spanish file. Deck refresh compares stored decks against the device language, not the file's, so it sees a mismatch and resyncs on every refresh. A resync also reuses the cached, stale parse of the file. Separately, a deck that gets new due cards has its "not done" state saved only later, and a background executor is never shut down. Refresh should resync only on a real change, use fresh data, and persist deck state at once.

Right now refreshDecks compares the first stored deck's language with Locale.getDefault().getLanguage(). The deck file is read for the device language and falls back to Spanish. So on an unsupported locale the stored decks say one language and the locale says another, and the mismatch never clears. Every call resyncs. The fix is to compare against the language of the file I just loaded, response.getLanguage(), since that is what the stored decks ought to carry. The same pattern is in the notification, app and flashcard repositories, so I'm making the same change in each so they stay consistent.

The second problem is ensureLoaded. It caches deckItems for the singleton's whole life, so a resync triggered by a real locale or version change would still read the old parse. I'll clear deckItems right before syncDecks, so the cache lasts only until a change is detected, and I'll update the comment to say so.

In the method that collects due cards, updateDeckProgress saves the deck before setDeckDone(false) runs, so that flag doesn't reach the database until some later save. I'll swap the order. In the done-decks count I'll call executor.shutdown() after submitting the task, so the thread doesn't linger.

Tests should check that on a locale that falls back to Spanish, a second refresh doesn't resync. A version bump should resync from freshly parsed data. After new due cards appear, the deck should be saved as not done.